Several spots in the video list screen use local and parameter names that say nothing or say the wrong thing. The two sort comparators name their arguments videoDirectories and t1, the properties dialog inflates into view1, and the rename helper takes nameold and nameNee. These names make the code harder to read and review, and "nameNee" looks like a typo. Related classes such as the adapter and the main activity have the same kind of naming. The code should use clear, consistent names, and the app should behave exactly as it does now.

In this activity, the two sort options each pass an anonymous Comparator<VideosClass> to Collections.sort on MODEL_VIDEO's list. The first compares the full paths, upper-cased. The second compares only the first character of each file name, upper-cased. Both name their arguments videoDirectories and t1. The first name suggests a folder, but the argument is a single video. The second name tells the reader nothing. propertVideo inflates property_dialog_activity into a local called view1, looks up the six text views from it, and passes it to alertDialog.setView. changeName builds the from and to files using parameters named nameold and nameNee.

Nothing is broken at runtime. The problem is readability. Someone reading the comparator has to look up what videoDirectories is. "nameNee" reads like a misspelling of newName and makes a reader wonder whether it is a different value. The same kinds of names exist in nearby classes: the adapter has a constructor parameter called GRID and a bound item called list, and the main activity has absolutePathOfImage for a video path and time2 for a formatted duration. Those get cleaned up alongside this file so the naming is consistent across the feature.

I'll use the conventional o1/o2 for the comparator arguments. Those names tell the reader it is a symmetric comparison and nothing more. I considered replacing the anonymous classes with lambdas or a Comparator.comparing chain, but the goal here is names only, and switching styles could raise questions about the project's language level. The anonymous classes and the comparison logic stay as they are. In propertVideo, view is enough because the method has only one view. For changeName, oldName and newName match what the parameters hold.

Because these are local and parameter renames, the main risk is shadowing or collision. Inside propertVideo, the parameters are file and videosClass, and the only other nested names are the positive button's onClick parameters, dialog and which. A local named view collides with none of them, but I still need to check the rest of the method body for any other use of view. In the comparators, o1 and o2 exist only in the anonymous class method, so they can't hide anything the body needs. In changeName, I'll check that the new names don't already appear further down the method. Every use inside each scope has to move together, or the code won't compile.

Java callers pass arguments by position, so the public signature of changeName is the same to callers. Callers in other classes that pass values to it need no change. The same is true for the adapter's constructor parameter and for popUpMenuDialog in the main activity. The comments that explain behavior, such as the sort comments and the note that an existing target only shows a toast, stay accurate after the renames. The adapter comment needs rewording because it named GRID.

A test can't detect a rename directly, so it should lock in the behavior these blocks already have. Sorting by path should order items by the upper-cased full path. Sorting by name should order items only by the upper-cased first character of the file name. The properties dialog should fill its fields from the File and the VideosClass. changeName should stop and show its toast when the target already exists. If those checks pass both before and after the renames, the cleanup changed nothing.